When typing past the visible width of an edit text field, the scrolled text and cursor are drawn wrongly. The entry should show the string's tail exactly as a fresh redraw would, with the cursor right after the last character.

In the cursor-extent code, the past-end-of-line branch decides whether the cursor lies beyond the line's text by comparing char_nr with cursor_line_length - start_x. It also uses char_nr to count the extra cursor widths. That remainder is measured from the scroll start start_x, so the quantity to compare is probably the cursor's offset from that start, char_offset, not char_nr. With char_nr the wrong branch can be taken and the extra width miscounted once the text has scrolled. So I will use char_offset in both the condition and the extra-column term.

Both branches overwrite char_array from index 0 with the measured slice. Drawing type 3 text afterwards could then use a clobbered array, so the text's draw path must rebuild char_array from the string before each draw. That happens in the text class. A test should type many distinct letters, not one repeated letter, so that a shifted slice shows. It should check that the typed image matches a redraw after a new layout, and that the white cursor line appears just under the baseline.